The login response and similar data objects can be changed after they are built: every field has a public setter. Once built, they should stay fixed, so the login reply handed back to the app cannot be altered before it is sent.

Today `LoginResponse` has a getter and a public setter for each of `token`, `tokenType`, `expiresIn`, `scope` and `customerId`. Anything holding the object can overwrite these values after it is built. I want it read-only, in line with `NameValueDataMyMarina` and `LanguageData`, which lose their setters and no-arg constructors at the same time. So I drop the five setters and keep the getters as they are. The values then come in only through construction, which probably means a constructor that already takes all five fields. I still need to confirm that.

Before removing anything, I have to find every caller of these setters and move it to constructor arguments. I also need to check that nothing deserializes a `LoginResponse` from JSON, because a setter-based mapper would break. Serialization only relies on the getters, so the reply should keep the same field names. The integration test that reads `token` from the login body and expects three dot-separated parts should still pass. It is the check that pins this down.